The order list and order detail helper classes reach back into their activity through static pass-through helpers such as getContext, appendOrders and deleteOrder. This makes the callbacks hard to read and hard to follow. They should use the activity directly, as a Context and through its own instance methods, with the same behaviour.

Right now OrderListResultCallback gets its Context from OrderListActivity.getContext(activity) to open LocalOrderDatabase. It also hands the fetched orders to the static OrderListActivity.appendOrders(activity, orders, hasMore). The sibling callbacks for order detail, cancel, delete and refresh follow the same static pattern. The activity already is a Context, so the wrapper adds nothing. I want each callback to pass the activity straight through and call instance methods on it, for example activity.mergeCachedOrders(result.getOrders(), hasMore). I could keep the static helpers and just tidy their names, but they exist only to forward calls, so calling the activity's own methods is simpler.

The activity needs matching instance methods: the merge, deleteOrder, fillOrderForm, queryOrder and showCallToCancelDialog. I still need to check that the static versions go away everywhere and that no other caller uses them. A test should pin down that hasMore is reset to true on pull-to-refresh or when the list is empty, and that cached local orders still merge with remote results as before.